The start-screen test launches the app on its own, outside the shared test host setup the other UI tests probably rely on. "Fresh install" is therefore not really controlled. The test should run against that prepared environment and start the app only once it is in place.

Right now StartTest uses createAndroidComposeRule<MainActivity>(), so the compose rule starts MainActivity itself before the test body runs. Nothing lets the test decide what state the app starts from. The existing Hosts rule probably prepares a clean, controlled environment and owns launching the activity through its launch() call. That would make it the right entry point for a test that claims to check a fresh install. I still need to confirm what Hosts sets up.

I am switching to createEmptyComposeRule(). It launches nothing and just attaches to whatever activity comes up. Hosts gets rule order 0, so its setup and teardown wrap the compose rule at order 1. Then freshInstallShowsPairingAndTheTour calls hosts.launch() first. Keeping the activity-launching rule and only adding Hosts ahead of it would still leave two things trying to own the launch. That is why I prefer the empty rule. The assertions stay as they are: "Scan pairing code" is present, and tapping "Explore a demo" shows the demo banner.